Across the app and its Robolectric tests, views are still looked up with explicit casts around findViewById, such as casting to Button or ListView. These casts are no longer needed now that the lookup is generic, and they make every view lookup noisier and are flagged as redundant. The goal is to clear them out consistently, including in the block-list test, without changing any behavior.

In the block-list test, the NormalUserActivity's block button, the BlockListActivity's ListView and the second NormalUserActivity's unblock button are each fetched with findViewById wrapped in a cast. Each result goes straight into a local of the right type: Button for block and unblock, ListView for rows. Because findViewById is generic, probably given a compile SDK of 26 or later, the target type is inferred from the assignment, so the cast only adds clutter. I am dropping the cast wherever the result is assigned directly. I keep it wherever the call is chained inline, such as the TextView cast on nicknameTv inside the waitFor lambda, because nothing there supplies a target type for inference and removing it would break the length() call.

The same cleanup runs through the other test classes and activities like BigImageActivity, PasswordModifyActivity and FindPwdByMobileActivity. I still need to check that no assignment depends on the cast to narrow to a subtype the field doesn't declare. Behavior is unchanged: the same clicks and waitFor checks on "取消拉黑" and "拉黑", and the same adapter assertions. No new test is needed. A successful compile plus the existing tests passing is the check.